The CET home fragment relies on in-house wrappers, ThreadUtils3 and a local Unit type, for posting work to the main thread and for the Kotlin unit value. It should use the standard library equivalents instead, so that it has fewer bespoke helpers to maintain and matches the rest of the codebase.

In loadUserInfo, CetHomeFragment posts showLoadingDialog to the main thread through ThreadUtils3.runOnMainThread, then subscribes to getUserInfo on the io scheduler and observes on AndroidSchedulers.mainThread. The comment says both result paths dismiss the dialog, so showing it must stay a main-thread post. Blankj's ThreadUtils.runOnUiThread does the same job, so I swap the call and the import. I am not moving the call into doOnSubscribe: that would change the ordering relative to the subscription and is beyond this cleanup. The import of unnamed.Unit also becomes kotlin.Unit. Usages elsewhere in the file probably return or compare Unit.INSTANCE from Kotlin lambdas, and those should keep compiling unchanged, but I still need to check that they expect kotlin.Unit.

The utilcode dependency must already be on the classpath, and I should confirm that. runOnUiThread runs the action immediately when already on the main thread and posts it otherwise. I need to check that the old helper behaved the same way, because ordering against dismissal matters if the API response arrives quickly. A test should confirm that the loading dialog appears before the user-info request resolves and is dismissed on both success and error.